In the ticket scanner, a scan that doesn't lead to a verification leaves the camera dead: a code too short to be a ticket, or one the server refuses (for example after the login session has expired), shows a message but no later code is decoded. Scanning should resume after such a failure, and the server's reason should be shown.

CustomCaptureActivity probably pauses decoding while it handles a result and resumes only on the success path, when the verification dialog is dismissed. Two exits skip that. The first is the local check that rejects an 11-digit code like 20000000000 and shows the refusal toast. The second is the failed verify call, where the server answers with a reason such as "登录已失效，请重新登录". Either one leaves the capture stuck. I would rather restart decoding on every exit path than on one shared path, because the refusal toasts have to stay as they are. I also need to check whether the continuous-scan extra changes that flow, since the new case opens the activity with isContinuousScan set to true.

In the tests, I'll extend the existing scan flow so the short code comes first. It should show the refusal toast, and the real code right after it should still produce the ticket dialog. A separate test opens the scanner with no session and decodes the same code twice. Both tries must show the server message, with the toast reset in between, so the second toast proves the scanner decoded again.